In TempleDetails, and across the other activities, view lookups wrap every findViewById result in an explicit cast such as (LinearLayout). Those casts are redundant noise and raise lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In TempleDetails, onCreate looks up banner_container and main with findViewById and casts each result to LinearLayout before using it. banner_container receives the Facebook fallback banner, and main gets the cardsview background. Because the activity extends AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting inference type the local variables. Keeping the casts for readability is an option, but lint flags them, and consistency favours removing them in every activity at once: MainActivity, MainActivity1, MainActivity2 and TemplesList get the same cleanup.

One edge case is that a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, but the failure is equivalent. There is no logic to test beyond confirming that the project compiles and that each screen still inflates and shows its banners and background.